The binding classes (ActivitySplashBinding and the other layout bindings) get their default binding component from BindingComponents.getDefaultComponent(). That source is being moved away from, so these classes depend on something that is going. The no-component inflate and bind overloads should take the default component from the standard data binding library entry point, and callers should see no difference.

Today ActivitySplashBinding has three convenience overloads that fill in the default component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls BindingComponents.getDefaultComponent() and passes the result to the matching overload that takes an explicit component. DataBindingUtil in androidx.databinding also exposes getDefaultComponent(). That makes it the natural single source, and it keeps the generated bindings on the library API instead of a separate helper. I could wrap the call in a local helper, but that would add indirection to a one-line delegation. Instead I swap the call in place and add the import.

The same edit applies to every binding class that uses this pattern: DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding, and probably others. Callers that pass an explicit component keep the code path they use now. I still need to check whether anything else references BindingComponents before it can be retired. A test should confirm that the default-component overloads pass through whatever component is set on DataBindingUtil.